The print activity no longer builds against the current shape of the printing and template helpers it uses: PrinterManager, PrintSetManagers, AppConstants, the preview view, the print templates, and the shared listener helpers. Those APIs are now accessed differently. In particular, the printer may now be absent, and the listener helpers are interfaces rather than classes. The screen needs to compile again and behave as before: page range entry, quality and blackness defaults, the device panel and printing. A missing printer should count as "not connected" instead of crashing.

Today the print screen reaches its collaborators through Java-style accessors. It calls PrintSetManagers.getInstance() and PrinterManager.getInstance(). It reads printer and printerDevice as plain properties and sets serialModels by assignment. It reads AppConstants.printTemplateSet and mTemplate.pageSize as properties, calls mTemplateSet.setPageSize(), and reads bd.previewView.areaView. It also checks isDefault_2 on the option models. All of these now fail to resolve. The helpers probably expose a companion `instance` property, getter functions such as getPrinter(), getPrintTemplateSet(), getPageSize() and getAreaView(), a setSerialModels() function, an isDefault() function, and a writable pageSize on the template set. I should confirm each signature in the project, but the call sites make the intent clear.

Most of the work is a mechanical rename. The one real change in meaning is the printer. The code used to write `PrinterManager.getInstance().printer.isConnected` as if a printer always existed, but getPrinter() is now nullable. PrintService already treats a null printer as a disconnect. So in setDeviceUI I will test `getPrinter()?.isConnected == true`, and in the pre-print guard `!= true`. That way an absent printer takes the same path as a disconnected one: the grey "not connected" UI, or the toast plus connect hint. I prefer this to `!!` in those checks, because a missing printer there is an expected state, not a programming error.

Inside the IO coroutine that writes darkness and quality, I will call `getPrinter()!!` for setPrintDarkness and setPrintQuality. This relies on the connection guard that runs just before it on the same call path. The printer could still disappear between the guard and the write, so it is worth checking whether that path should bail out quietly rather than throw. I will not paper over it silently. The same block reads printerDevice and printerSettingMap inside `apply`, which still works because those stay members of the manager.

Two listener helpers also changed shape. SimpleTextWatcher and ConfirmDialog.SimpleOnClickListener are now interfaces, so the anonymous objects must drop the constructor call. afterTextChanged and onPositive still override correctly, presumably because the other methods have defaults. The quality options feed singleSelectViewPrintQuality.setData, and its element type is now Pair<String, Boolean>, so the mapped list changes from CharSequence to String. The "last default wins" loops for quality and blackness keep their logic and only switch to isDefault().

On page size, the template now exposes a getter function while the template set exposes a property, so the read and the write look different. The value is still copied from the template to the set before the min and max page values are set. mTask.templateSet is still assigned from the shared print template set, and the null check at the top of onCreate still calls toast and logs on a missing set. Sibling screens need the same treatment: TemplateSettingActivity, PrintService and PrinterAdvancedSettingActivity use the same accessors. Any other callers of getInstance() or isDefault_2 also need a search.

For verification, the main gate is a clean build. After that I want a few behaviours pinned down. With no printer object at all, opening the screen shows the not-connected state, and tapping print shows the connect hint instead of crashing. With a connected device, the printable area is drawn and a changed blackness or quality setting is written before printing. A multi-page template shows the range fields initialised to 1 and the page count. When several options are flagged default, the last one is selected.